The subscription parser does not build: reading the directive key and value from each regex match calls a method that does not exist on Kotlin's match result from Java. Directive parsing in SubscriptionParser needs to compile again, with behaviour unchanged.

In the directive loop of SubscriptionParser, each match's capture groups are read with matchResult.groupValues(). Group 1 becomes the key, lower-cased with Locale.ROOT. Group 2 is trimmed with StringUtils.trim and stored as the value in lhm. But kotlin.text.MatchResult exposes groupValues as a Kotlin property. From Java that property is reached through the getter getGroupValues(), not a method named groupValues(), so this call cannot resolve.

The fix is to switch both reads to getGroupValues(). I also need to import kotlin.text.MatchResult so the type of matchResult resolves, probably where the loop variable is declared. I don't want to change anything else: the Locale.ROOT lower-casing, last-occurrence-wins overwrites and trimming stay as they are. A test should feed a body with mixed-case keys, a repeated key and padded values. It should check that keys come out lower-cased, that the last value wins and that values are trimmed.